The test helper that gathers text from a view tree is named `texts`. That name hides the fact that it skips any view group that is not visible, so a test reading it can wrongly assume it sees every label. Rename it so its filtering is clear wherever tests use it.

Right now `texts` in AppTestBase walks a view. A TextView gives its text followed by '|'. A ViewGroup's children are walked only when the group's visibility is VISIBLE. Anything else gives an empty string. The doc comment already says "visible text views", but the name does not. The check is also uneven: a TextView's own visibility is never looked at, only the visibility of the groups around it. I keep that behaviour exactly as it is and change only the name, to `visibleTexts`, including the recursive call inside the method.

I could have added a separate unfiltered helper, but no test seems to need one. The callers have to change too: HomeTest's rookie, teacher and marquee assertions, the error-page lookup in HomeTest, and DiscoveryTest's row dump. There may be other subclasses of AppTestBase that still call `texts`, so I need to search for those. No new test is needed. The existing assertions pin down the unchanged output.